The folded-comment item view in the comment library no longer builds against the current UI, skin and navigation libraries. It still calls the skin resource helper through unclear single-letter names, an older span touch helper, an older profile-opening call, and an older photo preview call. The view should compile against today's APIs and keep its behaviour: the owner badge shows the right language variant, the content text follows the skin's level-1 colour, taps on spans inside the text still reach their handlers, tapping the user opens their profile, and tapping an image opens the preview.

Today `CommentFoldItemView` leans on APIs that its sibling views are moving away from. It picks the owner icon, either `icon_comment_owner` or `icon_comment_owner_en`, and passes it through `skin.support.content.res.e.m` before calling `setImageResource`. It colours `tvContent` with `skin.support.content.res.e.g` and `R.color.common_color_level_1`. It installs `SpanTouchHelper.createTouchListener()` on the content text, opens profiles with `UserProfileNavigator.openProfile`, and previews images with `PhotoPreviewHelper.showPreview(imageView, imageView, image.url, 0, localPath)`. What `e.m` and `e.g` mean is unclear from their names. The neighbouring views (`CommonTopicLiveView`, `PostFeatureHotThemeView`) are switching to `SkinCompatResources`, so this file should follow.

For the text colour I call `SkinCompatResources.getColor` with the same colour id and import the class by name, so the skin-aware colour lookup stays. For the owner icon I pass the resource id straight to `setImageResource` instead of routing it through the skin helper. That is the smallest form that compiles. Whether the icon still swaps with the skin depends on how `ivOwner` and the skin layout handle image resources, and that needs a look. The visibility rule stays as it is: the icon shows only when `comment?.topic_owner == true`.

The span touch wiring moves to constructing `SpanTouchListener()` directly. The comment about taps reaching span handlers still holds, so the text stays clickable the same way, and `onContentClick` is still set as the click listener. Profile opening becomes `UserProfileNavigator.open(context, comment?.user)`. I keep the nullable user as before, so a missing comment behaves however the navigator treats null, which I should check. The preview becomes `PhotoPreviewHelper.previewImage(imageView, imageView, image.url)`. It no longer takes the start index or the local save directory, yet the `localPath` line is still there and now unused, so I should either drop it or confirm the new helper finds its own save location. `SensorsDataAutoTrackHelper.trackViewOnClick` stays after each handler, so analytics are unchanged.

Other callers of the retired helpers (`e.m`, `SpanTouchHelper`, `openProfile`, `showPreview`) probably exist elsewhere in the module and need the same treatment. A test should pin down four things. Owner visibility stays tied to `topic_owner`. The content text gets the skin's level-1 colour. The content view carries a `SpanTouchListener`. The user and image clicks reach the new navigator and preview entry points with the comment's user and `image.url`.